The typed result method on SelectCallback is called onSuccess, and so is the plain onSuccess(String msg) message handler. Having both under one name confuses readers and invites mistakes. The typed one should have its own clear name, and AccountCheckCallback should live with the other callback interfaces.

Right now AccountCheckPresenter's inner AccountCheckListener implements SelectCallback<CheckAccountEntity>. It overrides onSuccess(int requestCode, CheckAccountEntity result), which dismisses loading and passes the result to view.showCheckAccount with showRefresh. Other presenters, such as StringPresenter and ReceivingQrCodePresenter, also override onSuccess(String msg) in the same callback class. So two unrelated methods share one name and differ only by their parameters. I am renaming the typed method in SelectCallback to onItemSelected. That is a breaking interface change, so every implementer has to switch at the same time, including SimpleStringPresenter, HomeDataPresenter, OrderListPresenter and the rest. Any implementer I miss will fail to compile.

The method bodies stay as they are. I am also moving AccountCheckCallback out of the presenter package into com.zendero.shop.callback, next to ItemCallback. That means updating the import here and in every other file that references it. A test should check that when the model reports a result through onItemSelected, loading is dismissed and showCheckAccount receives the entity along with the current showRefresh flag.